The M goods order list fragment still overrides and calls the base pull-to-refresh list fragment by its old member names: the request builder, the data adapter getter and the refresh view field. Those members have been renamed in the base class. The fragment needs to build against the new names again while keeping its fixed query, its tap handling and its zero-height list dividers.

Right now the fragment overrides buildRequest to send a fixed query to M_GOODS_ORDER. In onItemClick it reads the tapped row through getDataAdapter().getItem(position - 1), then opens either the editable order or the transport detail depending on the row's state. In onViewCreated it takes the ListView from refreshView and sets the divider height to 0. The shared base has moved to createParam, getAdapter and a listView field, so these references no longer line up. The sibling P goods order fragment is being moved over in the same way, along with its onResult and reload changes. That makes this a rename to follow, not a behaviour change. Adding shims to the base class would only leave the old API alive.

Only the names change. The fixed filter values, the position - 1 offset and the state branching stay exactly as they are. In onViewCreated I need to look closely at the local variable. It is also called listView, so it probably shadows the inherited field inside its own initializer. Compiling the fragment is the real check that the override still binds to createParam. A test should confirm that tapping position 1 opens item 0.